The bitmap font class is hard to read, and some of its names are wrong. The two bytes read from the font header are called offsets, but they are the size of one glyph cell. The wrap limit is called `maxChars`, but it is compared against accumulated pixel width. A flag for "this line is a command" is just `q`. The glyph lookup also carries bookkeeping it does not need. I want the class to read clearly and to describe what it actually does. Layout, wrapping, measuring and drawing must behave exactly as they do today, so later fixes start from honest names.

Today the font loader reads `charsPerRow` and then two bytes stored as `offsetX` and `offsetY`. Their uses show what they are. `charHeight` is taken from the second byte and `spaceWidth` is half of the first. Each glyph's position in the atlas is `i % charsPerRow * offsetX` and `i / charsPerRow * offsetY`. These are the cell width and height of a grid, not offsets, so I am renaming them `cellWidth` and `cellHeight`. The arithmetic stays as it is.

In `wrapText` the second parameter is named `maxChars`. However, the only comparison is `x > maxWidth`-style against `x`, and `x` grows by `charW` for each glyph. That makes it a pixel width, and the name would mislead anyone choosing a value to pass. Renaming it to `maxWidth` does not affect callers, because Java binds by position. Still, I want to look at the call sites to confirm they pass a width and not a character count. The local `q` is set to 1 when a backslash command is recognised (the `else` branch, before the `i`, `g`, `j`, `t`, `d` check). It is checked together with `noSplit` to decide whether the next line starts at `end`, and it is reset after each emitted line. Calling it `atCommand` says exactly that. I am keeping it an int compared to 1 rather than turning it into a boolean, so the control flow stays identical and this stays a pure rename.

`measureChars` uses `j` for the running width and `charCode` for a countdown of remaining characters. `charCode` reads like a character value, which it is not. I am renaming them `width` and `remaining`. The rule that adds one pixel of spacing after every non-space character except the last depends on `remaining != 0`. That rule must stay exactly as it is.

`indexOfChar` currently stores a result in `returnCode`, breaks out of the loop, and returns the variable. The loop walks the pair array from `indexArray.length - 2` downward and stops at the first match. That means the highest-index match wins if a code were ever listed twice. Returning `indexArray[i + 1]` directly from inside the loop preserves that order and that winner, and falling through returns -1 as before. I also want to drop the `(int)` casts where `charWidth` and `drawString` call it. A char widens to int implicitly, so these calls resolve the same way.

I am considering and rejecting a broader rewrite, such as turning `charMap` into a direct lookup table or restructuring the wrap state machine. Either would change behaviour in ways that are hard to review. The goal here is names and shape, not performance. Any real bug fix should come later, against readable code.

A test should pin down behaviour before and after the rename. It should check that `wrapText` gives the same lines for plain text, for text that forces a mid-word split, and for lines that start with each backslash command. It should check `measureChars` on strings with and without spaces, including single characters. For `charWidth`, it should confirm that a space returns `spaceWidth` and that an unmapped character returns 0. Finally, glyph atlas coordinates computed at load should be unchanged for a font spanning more than one row.